Saving services to the PostgreSQL database breaks unless every service is a ConstrainedService. The input and output insertion steps fail on a plain Service that has inputs or outputs. The XML writer has the same limitation. Any service with inputs or outputs should be persisted and written, whatever its concrete kind, so that mixed service collections can be stored without errors.

In the insertion routines, the null check already calls s.getInput() and s.getOutput() on the plain Service. The loops that build the "(?,?)" placeholders and then bind the prepared statement parameters cast each service to ConstrainedService first. For any other Service subtype, that cast throws a ClassCastException before any SQL runs. The cast adds nothing here, because the getters the loops need are probably declared on Service, which the null checks suggest. So the fix is to iterate s.getInput() and s.getOutput() directly. I could add an instanceof guard and skip non-constrained services, but that would silently drop their inputs and outputs.

Both loops must stay identical so the placeholder count matches the parameter index sc. Services whose input or output is null are still skipped in both passes. ConstrainedServiceXMLWriter has the same cast in its input and output blocks and needs the same treatment. A test should store a mix of plain and constrained services, including one with null inputs. It should check that every input and output pair is inserted and that nothing throws.